Changing a sound's volume while it is playing mutes it instead of applying the requested level. Also, when sound files are added, changed or deleted at runtime, files whose names have capital letters are not matched to their registered sounds. Both should work correctly.

In the loop that walks the sound threads and looks up each thread's streamId for the sound, the code calls sound.setVolume(streamId, 0.0f). So any live volume change silences the stream rather than using the volume value the method already holds. The fix is to pass that volume through. I should check that volume is in the range setVolume expects and is not scaled again elsewhere.

In the file-change handling, the sound name comes from file.nameWithoutExtension() as is. That name is used with sounds.get and sounds.removeKey. The sounds map is probably keyed by lowercase names from the normal load path, so a file like "Jump.ogg" misses the existing entry. The old asset then is not unloaded first, or a deleted file is not removed. I'll lowercase with Locale.ENGLISH in both the load and the unload branch, so the key does not depend on the default locale, as with Turkish dotless i. I need to confirm the initial loader uses the same rule and that Locale is imported. Tests should check that a live volume change keeps the given value, and that reloading or deleting a mixed-case file updates the existing entry.